When the chat connection drops, a text, image or voice message that fails to go out is still stored locally as sent. The sender gets no error and has no reason to resend. Messages that did not go out should be recorded as send errors instead.

Today IMManager.sendMessage returns void. It swallows any exception with printStackTrace, and when the chat type is group and groupChat is null it silently does nothing. Callers in ChatActivity therefore can't tell a send that went out from one that didn't. The text path inserts the local row unchanged, and the upload callbacks set state 101. I'll make sendMessage return a boolean: true right after groupChat.sendMessage or personChat.sendMessage, and false otherwise. That covers a null groupChat, an exception, and a chat type that matches neither branch. I'd rather do this than throw, because existing callers already rely on the method never throwing.

Each caller then has to use the result. Text rows get state 102 (STATE_SEND_ERROR) before insert. The image and voice upload-success callbacks pick 101 or 102. A test should shut down the app's XMPP connection, send a text, and confirm the stored row has state 102, not 101.